The alerts screen cannot yet save a price alert from its detail view (loadDetail) or drop an alert from the active list (removeItem). Both need to be written in app.actions. Saving has to send the target price, the alert's id, the instrument's id and both instrument codes in the right places. Removing has to replace only the active alerts list in the screen state. Without these, users cannot edit or delete alerts.

This file already gives app.actions short names for the pieces the list actions use. It has aliases for the alert list request, the update lambda and the page dispatcher, plus ScreenContentState for the paging-state setter and small factories such as StateUpdateLambda and LambdaDispatcher that put arguments in order. I am following that pattern. loadDetail needs a SaveAlertRequest built from the instrument, which ItemAccessor will expose as id(), secureCode() and classCode(). The underlying constructor takes the class code before the security code, so callers could easily swap them. My factory takes secureCode then classCode and reorders them itself. Both codes arrive nullable but the request needs them, so I cast them to String. A missing code then fails at once rather than sending a partial save.

For removeItem I alias unnamed.ListStateReducer. Its kind 5 replaces only State.activeAlertsRaw, and it is easier to use than a whole new State. I also give PagedListModel a state() call so the action can read the current list. State.activeAlertsRaw becomes List<AlertListItem> so filtering needs no casts. Tests should check that secure and class codes land in the right slots, that a null code throws, and that kind 5 leaves paging state and canPaginate unchanged.